When a mole collar dataset's stored settings were saved before any contour existed, restoring them onto a dataset that already holds computed contours should not hide or drop those contours. Today a workspace restore can leave the visualization wrong, and the restore path needs a test that holds it in place.

The existing test builds a narrow and a wide contour and checks the wide one's colour against the area range. The default dataset from MoleCollarController should then hold both contours as visible. The case nobody pins down is restoring settings captured from a fresh, empty MoleCollarDataset through StorableVisDataset. The stored state describes no contours, so the restore probably applies "nothing visible" or a zero-sized state over the live data. The expected outcome is that contours with no stored counterpart stay as they are. Whatever restore logic does the reconciling still needs a look, so it treats missing entries as "leave alone" and not as "hide".

For the test, I continue in the same method after the colour check. I wait for pending work on the event queue with an empty EventQueue.invokeAndWait, because the default dataset is probably filled asynchronously. Then I restore an empty dataset's stored settings into it and assert that getVisibleSize is still 2.